The frame receiver and the video player call the shared frame forwarder and the data listener by different, inconsistent method names for the same operations. The calls should line up with the unified forwarder and listener naming, so the project builds and behaves as before.

Today, once FrameReceiver has read a frame, it copies the header bytes from headerReader.data and then the payload into forwardBuffer. It does this only when forwarding is on and l_retn + l_len fits within forwardBuffer.length. It then hands the combined buffer to forwarder.forward and always passes the bare payload to listener.onStreamData with channelId. The forwarder and listener are being brought under one naming scheme across the project, and VideoStreamPlayer is already moving to addVideoFrame, addAudioFrame, stop, startRecording and onRawData. So this receiver's calls have to follow: forward becomes addAudioFrame and onStreamData becomes onRawData.

I am not changing any logic. The copy order, the length guard, the forwarding flag and the final P2PReaderFreeFrame all stay as they are. I still need to check that every implementation of the listener interface now provides onRawData, and that any other caller of the old forwarder methods is updated. A test should pin down two things. The forwarder receives header-then-payload of length l_retn + l_len only when forwarding is on and the frame fits. The listener always gets the payload, including when forwarding is skipped.